The company-logo loader no longer builds against the current model and utility APIs. A company's logo URL can now be missing. The weak-reference holder exposes its referent under a different name. SVG parsing goes through the shared Sharp helper that swallows parse errors but still lets cancellation through. Adding the pinned company shortcut now also updates an existing one. The loader should follow all of these without changing what users see. A company without a logo URL must not crash it. It also needs a way to size an SVG logo for a square shortcut icon.

Today `reloadCompanyLogo` derives the PNG URL by replacing ".svg" on `company.logoUrl` directly. Callers elsewhere now treat that URL as nullable, so this has to become `orEmpty()` before the replace. Without a URL the logo then takes the same path as a PNG that does not exist, and the loader falls back to the PNG and default handling instead of throwing. The rest of the body reads the view through `reference.get()`, but the holder's property is `weakRef`. Every such read becomes `weakRef.get()`: the width update, the context lookup and the shortcut call. The behaviour does not change, because each read still tolerates a collected view by returning null.

The SVG parse currently calls a free function `pictureOrNull(Sharp.loadString(svg))`. The editor now uses `pictureOrNull` as an extension on Sharp, so that old call shape is gone. I use `Sharp.loadString(svg).sharpPictureOrNull()` instead, which means widening that helper from private to internal where it is declared. It catches a failing `getSharpPicture`, rethrows `CancellationException` and otherwise gives null. That keeps the existing rule here: a null drawable sends the loader to the PNG path, and coroutine cancellation is never swallowed. Writing another local try/catch around Sharp would only duplicate that rule.

For the shortcut, `addCompanyShortcut(context, company, bitmap)` gives way to the context extension `addOrUpdateCompanyShortcut(company, bitmap)`. It is still only reached when `andAppShortcut` is set, and only inside the existing try block, so shortcut failures stay contained. I still need to check that the new function keeps the old one's handling of the pin-support check the caller already performs.

The new piece is a small private helper that takes the SVG text and a shortcut size in pixels. It returns the text, the size at which the picture is drawn so that its longer side fits the shortcut, and the width the logo takes at that height. A null SVG becomes empty text. If the picture cannot be parsed, or its bounds have zero or negative width or height, it returns no size and no width rather than dividing by zero. The scale is `shortcutSize / max(width, height)`. The width is `shortcutSize * width / height`, which is measured against the shortcut size, not the view height. I return a plain Triple rather than a new type, since only this file needs it.

Tests should pin down several cases. A landscape SVG of 200 by 100 at a size of 96 should draw at 96 by 48 and report a width of 192. A portrait SVG should fit on its height. Unparseable, empty or null input should keep the text but give null size and width. A degenerate zero-extent SVG should also give null. For the loader, a company whose logo URL is null should end in the PNG or default fallback without an exception. A cancelled load should still propagate cancellation out of the SVG parse.